When a search query differs in case from the book text, the in-page highlight either misses the match or shows it in the query's lowercase form. Normal-mode search should mark matches case-insensitively and keep the book's original spelling and case, so "lantern" highlights "Lantern" as written.

The test helper `highlight` runs a search in a given `Config.SearchMode` over a page's HTML and returns the page, and the tests check that each match is wrapped by `hit(n, text)` in order. Existing cases cover repeated hits across paragraphs and skipping the `<title>`. None covers a query whose case differs from the text. The book search probably finds "lantern" in "Lantern light fell", but the highlighter probably compares, or rebuilds the marked text, using the query string. Either the match is missed, or the span ends up containing "lantern" in place of the page's "Lantern".

My fix is to locate matches with a case-insensitive comparison and then wrap the slice of the original page text, not the query. I will not lowercase the whole page before marking, because that would change the words the reader sees. I also need to check that the match offsets come from the original string, so characters whose lowercase form has a different length do not shift the positions. The new test should confirm that the first hit wraps exactly "Lantern" and that " light fell" after it stays unmarked.